The preview data cache in SemanticDataPreviewer relies on every caller remembering to skip caching when the signature is null. The lookup and store in the data-generation path each repeat a `sig != null` guard. Any new caller that forgets it could read or write a cache entry under a null key. The cache should handle a missing key itself, so callers can't get this wrong.

Right now the data-generation method checks `sig != null` before calling `getCache` in the cache check, and again before `updateDataCache` after parsing. The low-level helpers `getCache` and `updateCache` bail out when `pRequest` is null but never check `key`. A null key is therefore excluded only by convention at the call site. I want the rule in one place. `getCache` and `updateCache` will return early when `pRequest` is null or `key` is null, and the caller drops its own guards. A null sig then simply behaves as "no caching". This matches the existing treatment of a null request.

I put the check in the bottom helpers rather than in `getDataCache`/`updateDataCache`. Those wrappers probably go through `getCache`/`updateCache`, but I should confirm that. If `getDataCache` does anything beyond delegating, the early return in `getCache` still keeps it from being reached with a null sig. Checking the key before `getSession()` also means a null key never creates a session. I'll update the comments to mention the null-key case. A test should pin down that with a null sig, generation still returns a parsed document, nothing lands in the session cache attribute, and no session is created solely for a lookup.